Several UI tests open an order's detail from the Órdenes tab, and others void a payment through the cancel-reason dialog. Each test repeats the same click, wait and sleep sequence. I want one shared way to do each of these, so the tests stay short and fail with clear messages.

In PlatformOrderDetailJobsTest, the helper that places a platform order repeats a sequence also found in OrderDetailJobsTest. It clicks "Órdenes", waits for "Luisa Pérez" to appear, sleeps a second, clicks the row, takes the next activity with AppFlow.next, and waits until the detail lays out and shows an expected text ("Detalle de la orden" here, "Modificar datos" there). The payment tests repeat a second block the same way: the spinner, the reason selection and the "Cancelar pago" button. Because of the copies, a timing fix has to be made in every file.

I'm putting openFromOrders(main, row, shown) and voidPaymentWithFirstReason() into the shared AppFlow object, next to recordPayment. That follows its existing style of check() with a message that includes the screen texts and crashes. The row and expected text become parameters, since the two callers differ only there. The local assertTrue calls become check failures. Imports that no longer have a use, Spinner and Button, and in PaymentJobsTest also ShadowDialog, come out of the test files. The tests themselves pin down the behaviour, so each should still reach the same screen.